The TV booking screen turns the booking link into a QR code so it can be scanned with a phone, but the generator that draws it depends on in-project helpers with unclear names. Its writer is a local class, and its bit-matrix accessors are called `a()`, `b()` and `a(x, y)`, so nobody can tell which one is width and which is height. String emptiness is checked through a list-joining utility. I want the generator written against the standard ZXing QR API and plain logging and string helpers. The code should then be readable, and a test should confirm the image decodes back to the exact booking URL.

Today `encode` takes the first string and builds a `QrCodeWriter` from the unnamed package. It checks the string with `ListJoinUtil.isEmpty` and requires a non-null `bitmapFactory`, then asks for a 600 by 600 matrix typed as `com.google.zxing.common.b`. Width comes from `b()`, height from `a()`, and each cell from `a(x, y)`. It creates the image with `createImage(height, width)` and paints set cells black and unset cells white. The logic is fine, but the names are unclear. I can only trust that `b()` is width because of the variable it lands in, and the log tag comes from `LogUtil.makeTag`.

I'll use ZXing's own `QRCodeWriter` and `BitMatrix` directly, with `getWidth`, `getHeight` and `get(x, y)`. That is the public contract of the library, so anyone reading this against the ZXing docs can follow it. Keeping a local writer wrapper would just preserve the unclear accessors. The emptiness check moves to `StringUtils.isEmpty` and the tag to `LogTags.forClass`, which are probably the project's general helpers for this. The `ListJoinUtil`, the local writer and `LogUtil` imports go away. The loop still runs x over height and y over width. Because the request is square this shouldn't matter, but the orientation still deserves a look. Whatever catch surrounds `encode` should still cover the library's checked exception.

A test should pin down the round trip end to end. It should start the TV booking activity under Robolectric with a real booking item, journey and search, and wait until the QR `ImageView` has a drawable. Then it should read the bitmap's pixels and decode them with `QRCodeReader`. The decoded text must equal the URL from `BookingUrlBuilder`, and that URL must match the text the screen shows. While it's there, the test can also check the route line.